The thermostat adapter's listeners return `Unit2.INSTANCE`, and the file does not import the standard Kotlin runtime types it relies on. The listeners should return Kotlin's real `Unit`, with the needed runtime types imported. That way the adapter matches the rest of the code, which is moving to the standard names, and keeps compiling as `Unit2` goes away.

Today the adapter builds its listeners once per view holder. One is the temperature listener implementing Function2 and handed to `setOnTemperatureChanged`. The other two are single-argument listeners for mode and fan mode, whose `invoke` unboxes an int. Each bridge method returns `Unit2.INSTANCE`. The imports cover only Function1 and Function2. Other code is switching from `Unit2` to `kotlin.Unit`, including ComposeSupport, ContactDetailPresenter and AmenityReservationFragment, so this file has to follow or it will probably stop compiling, or will hand back a value Kotlin callers don't recognise as Unit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from the three bridge methods. I also add imports for `kotlin.jvm.internal.Intrinsics` and `Lambda`, as the sibling files do. I keep the listener logic as it is: the casts, the `intValue()` unboxing, and the delegation to the typed `invoke`. Remaining references to `Unit2` or other short helper names elsewhere in this adapter still need a look. A test should check that each listener's `invoke` returns `kotlin.Unit.INSTANCE` and still forwards the unboxed int or mode to its handler.